Several methods in the HTTP-tunnelled FTP connection class use parameter and local names that hide what the values are, such as sz, param1/param2/param3, dirOnly, newmode, b, respo, sid, _ok and ok_. Some are actively misleading. For example, the deleteFile flag strips the path down to the file name rather than limiting anything to directories. Maintainers have to trace every use to find out what a value means. The wanted outcome is that these names describe their values, while the public API and the exact requests sent to the server stay the same.

The class builds command URLs by appending query parameters and reads the server's line-based replies. Many of these methods name their values in ways that say nothing or say the wrong thing. In storeFxp, param1, param2 and param3 go straight into the fxpsid, f and fxpfile query keys, so those keys already tell me what the values are. In deleteFile, dirOnly really decides whether only the part after the last "/" is sent, which makes it a "name only" switch. In sendEmail, the int called sz is sent as the es parameter and is not a size at all. In allocate, sz is the byte count for ALLO. The login header loop calls each header sid, which suggests a session id even though it is just printed in debug mode. The working-directory parsing keeps the quoted path in respo.

The trouble is only that readers have to work all this out from the bodies. I'll rename to what each value carries. In allocate, sz becomes size, and the awkward ok_ becomes ok to match the flag used in deleteFile. In testResume, _ok becomes supported. In storeFxp, the three params become fxpSessionId, file and fxpFile. In deleteFile they become path and nameOnly. In sendEmail, sz becomes id. Elsewhere newmode becomes passive, b becomes enabled, the sid loop variable becomes header, respo becomes directory, and the Base64Encoder local blast becomes encoder in both constructors. In zipFiles, the first int is sent as zfc and the second long as zfl. I'll name them compressionLevel and trial, though the exact meaning of the second one on the server side is unclear to me and worth confirming.

I'm not changing method names or signatures' types. Java parameter names don't bind callers, so anything calling setUser, deleteFile or storeFxp keeps compiling unchanged. That's better than renaming methods or adding wrapper types, which would spread edits into other files for no behavioural gain. I'm also leaving the empty if(testMode){} blocks and the string building alone, so this stays a pure naming pass.

Renaming into names that may already exist needs care. In setUser the parameter becomes user, which shadows the field. The body already writes this.user, so the assignment still targets the field, but I must keep the this. prefix. For ok, supported, header and directory I should still check that no field of the same name is read later in those methods, where a local would now shadow it. Also, directory feeds currentDir after the trailing pathSeparator is stripped. That logic has to stay byte-for-byte the same, including the substring between the first and last quote.

Nothing else in the project should need to change, since only locals and parameter names move. I'd still search for reflection or generated code that reads parameter names, probably none. The comment about encoding the local address stays accurate.

A test should pin down that the produced URLs are identical. allocate should still append "&c=ALLO&o=" followed by the size, and storeFxp should still emit fxpsid unencoded and f and fxpfile with URL-encoded values, using c=FXP or c=TRIANGLE depending on triangle. deleteFile with nameOnly true should send only the segment after the last "/", and with it false the full path. setPassive and setResumeEnabled should still set the same fields, and testResume should still return false when resume is disabled and true when it is forced.